Playlists are only half usable from the root navigation. Asking for the playlists list from anywhere other than the playlists tab does nothing, because that action is not supported. Opening a playlist lands on the generic favourite-songs page, which shows the songs but offers no way to put them in a different order or take one out. I want a standalone playlists page that is reachable from the root, and each playlist opening on its own page. On that page, songs can be dragged into a new order that is saved, and removed so that the playlist's count drops.

At the moment the root component answers `openPlaylists()` with `notSupported()`. `selectPlaylist(playlistId)` pushes `Configuration.FavoriteSongs(-1L, playlistId)`, so a playlist is shown through the favourite-songs child and its screen. That page was never meant for playlist editing, so there is nowhere to hang reordering or removal. The screen host already has commented-out branches for a playlists screen and a playlist-songs screen, and neither has a matching child in the root. The fix is therefore routing, not new UI from scratch.

I'll add two configurations: a `Playlists` object and a `PlaylistSongs(playlistId)` data class. Each gets a child, `Child.Playlists` holding a `PlaylistDetailComponent` and `Child.PlaylistSongs` holding a `FavoriteComponent`. For the songs page I'd rather not write a new component. `FavoriteComponent` already loads a song list with a title, so I'll build it with -1L as before and pass the playlist id as an extra argument. That needs a matching constructor parameter, and the ordering and removal operations need to exist on it; both still need checking there. For the list page, the playlists tab in `MainComponent` already knows how to build a `PlaylistDetailComponent`: it refreshes on create, cancels on resume and retries on destroy. Copying that lifecycle wiring into the root would let the two drift apart. Instead I'll move the factory into a companion `MainComponent.playlists(root, context)` and call it from both places. With that in place, `openPlaylists()` navigates to `Configuration.Playlists` and `selectPlaylist` navigates to `Configuration.PlaylistSongs`.

Alongside this, the screen host needs its `Child.Playlists` and `Child.PlaylistSongs` branches and imports uncommented. `PlaylistEditor` needs a removal that deletes the row, bumps the playlist time and posts `EVENT_PLAYLIST_SONG_REMOVE`, so the tab's count follows. It also needs a reorder that writes the new order under a mutex, so two quick saves cannot interleave. A remove while a reorder is pending is probably the awkward case: the saved order should only cover songs still in the playlist.

The playlist tab test should now expect `Child.PlaylistSongs` after clicking a playlist, with the right title and songs. It should then move the last song to the top, save, and check that the repository returns the new order. Finally it should remove a song and check that the page list shrinks. After going back, the tab's count should show the reduced number before the existing rename and delete steps run.